The game's drawing thread is full of bare numbers that stand for game rules: six control buttons, six arcade levels, four tournament levels, four players, ten highscore rows, six shells, five misses, four sets per game, and a 1200 ms blink cycle spread over 40 shaders. The same values are repeated in the graphics setup, the touch handling and the activity, so changing one rule means hunting down every copy and hoping none is missed. These values should be defined once and shared, with no visible change in how the game looks or plays.

Today GameThread hardcodes each of these limits where it is used. drawControlButtons loops to 6, the level-select foreground and drawContLevelBackground set maxLevel to 6 or 4 depending on whether currentStatus is IN_CONT_ENTRY, the name-entry screens loop over 4 players, the highscore list draws 10 rows, drawBackground caps shells at 6 and strike marks at 5, the scoreboard loops over 4 players and 4 sets, and the blink animation wraps startTextElapsed at 1200 and maps it onto 40 shaders, clamping to 39. The game-over test in continuous mode compares misses against 5 by hand.

The trouble is that every one of these numbers has twins elsewhere. GraphicsConstants sizes controlButton, contLevelButton, nameEntryButton and nameEntryField with the same 6 and 4, and divides the height by 6 for button rows; GameView loops over 6 control buttons and 6 level buttons for hit testing; Skeet loops over 4 players when saving and restoring state. If any of these drift apart, a loop reads past an array or a button is drawn but cannot be touched. I want named values in GameConstants (CONTROL_BUTTONS, MAX_LEVEL, MAX_TOURNAMENT_LEVEL, MAX_NUMBER_OF_PLAYERS, NUMBER_OF_HIGHSCORES, MAX_SHELLS, MAX_MISSES, SETS_PER_GAME) and the blink values BLINK_SHADER_DURATION and BLINK_SHADER_COUNT in GraphicsConstants, and every site reading from them. I keep the names literal rather than inventing one generic "grid size", because the six control buttons and the six levels only happen to match; they are different rules.

The coupling I care most about is misses. The comment says five misses end an arcade game and that this matches the five strike marks drawn. Using MAX_MISSES for both the drawing cap and the equality check makes that promise structural. I keep the check as equality, exactly as it is now, so behaviour does not change. Similarly, both level-select passes must pick the same maxLevel so buttons and labels line up; each branch gets the same constant pair.

For the blink code, the first phase divides a float-cast startTextElapsed by the duration, so the division stays in floating point whether the constant is an int or a float. The clamp becomes BLINK_SHADER_COUNT - 1, which is still 39 as long as the count is 40. The second phase still uses its own 4800 ms period as a literal; I only replace the 40 there, since it also indexes blink shader arrays. The blinkShader arrays themselves are built in GraphicsConstants and probably need to be sized from the same count, which I still need to check. The inner loop of five in the scoreboard is a separate quantity and I leave it for now.

Beyond this file, GraphicsConstants, GameView and Skeet switch to the same constants, Skeet's name-length filters and menu item ids get names too, and the explosion bitmap array is sized by named values. The GameView tournament hit test loops over MAX_LEVEL level buttons while the tournament screen draws MAX_TOURNAMENT_LEVEL of them; that matches the current 6 versus 4 and I keep it as is.

A test should pin down that nothing observable moves: six control-button rectangles stacked at height / 6, six arcade and four tournament level buttons, four name slots, ten highscore rows, at most six shells and five strikes drawn, the game ending on exactly the fifth miss, and currentShader always landing in 0 to 39 across a full 1200 ms and 4800 ms cycle.